Every place that resolves an NPC or object transform, or checks whether a map element is in range, passes Varps.provider as its variable source. This covers minimap NPC dots, object map functions, map element and area drawing, menu actions and colour overrides. The variable state these lookups should read is the one held in ConnectionPool.definitions. While they use a different object, transformed NPCs and objects and varp-gated map elements can disagree with the game's actual state. All of these lookups should resolve against ConnectionPool.definitions so the minimap, world map and menus stay consistent.

Right now each map element routine (drawMapElement, renderMapElement, paintMapElement, drawMapArea, renderMapArea, paintMapArea) loads an ItemDef through MapElementLoaders.loader. It draws the element only if it is non-null, visible, and isInRangeChecked returns true when given Varps.provider twice. The NPC dot loops and the object map-function loop follow the same idea. When a definition has transforms, they call transform(Varps.provider, Varps.provider, ...) and then work with whatever comes back. A null result, or an object whose mapFunctionId decodes to -1, is skipped. Both arguments are the same object in every call, so the two parameters probably take separate views of variable state that happen to live on one provider.

The problem is where that state comes from. The up-to-date variable state the client should consult is ConnectionPool.definitions. As long as these calls read from Varps.provider, transforms and range checks can resolve against a different object. The likely symptoms are an NPC shown with the wrong morph or missing from the minimap, a map area shown or hidden wrongly, or a menu or recolour picked from a stale definition.

The narrowest fix is to change the argument at each call site and leave everything else alone. I could instead change transform and isInRangeChecked so they fetch the provider themselves. That would touch several definition classes and their signatures, including the getTransformed variant used for the linked-node NPC path. It would also hide the dependency that the call sites now make explicit. Another option is to point Varps.provider at the same instance. That could change the behaviour of other code that still reads Varps.provider, and I would have to check every such reader first. Swapping the argument keeps the control flow the same. The (byte) values stay as they are, and so does the null handling after each transform.

Edge cases stay where they were. transform can still return null, and every site already checks for that before reading drawMapDot, interactable, mapFunctionId or colorOverrides. The object loop still continues when the transformed object is null or has no map function. The map element routines still assume vertexPairs has at least one pair once it is non-null, and this change does not alter that. I do need ConnectionPool.definitions to be initialised before any of these draw or menu paths run. If it were null at that point, these paths would probably fail where they previously worked. That ordering still needs a look.

The same substitution belongs outside this file too. That covers the NPC path in LinkedNode that calls getTransformed, the NPC and object transforms in ActionController's menu handling, and the colour-override lookups in PacketSender3. If I change only this file, the minimap and menus could show different transformed forms of the same NPC. After editing, I will search for any remaining uses of Varps.provider as a transform or range-check argument.

A test should set a varp in the state held by ConnectionPool.definitions that selects a particular transform. It should then check that the minimap NPC dot, the menu entry and the colour overrides all use that transformed definition. It should also check that a transform resolving to null produces no dot and no crash. For map elements, a test should toggle a varp that controls isInRangeChecked and check that the element appears and disappears to match. Setting the value only on Varps.provider, if that object stays separate, should no longer change the result.